Tests that extend ServerTest share one JVM. The app keeps its database helper, sync manager and sign-in flag in statics, so a test's state leaks into the next one. Only SyncTest clears part of it today, and only in its own setup. Every server test should start from a fresh install, whatever ran before it.

Right now SyncTest's @Before calls SignedIn.freshSyncManager(). It also closes and nulls the private static DbHelper.dbHelper through reflection. That protects SyncTest only, and only against whatever ran before it. Any other ServerTest subclass can inherit an open database, a stale sync manager, or MobileUser.authenticated still true from an earlier test. The root cause is statics that live longer than the Robolectric application. Each test therefore has to clean up after itself instead of trusting its successor to.

I'm moving that cleanup into an @After in ServerTest, so every subclass gets it. I'm also resetting MobileUser.authenticated to false, which SyncTest never did. SyncTest's @Before then keeps only SignedIn.user() and the rest of its setup, and it drops the DbHelper and Field imports. The null check on the field still matters, because a test may never open the database. A test should pin this down: after a signed-in test, a following test should see an empty database and no signed-in user.